The portal entry screen has misleading names. In the social-registration callback, the first string argument is labelled as the token and the second as the social network. That probably contradicts what the caller supplies and what the registration screen's start method expects. In the portal colour setup, a parsed int colour is called `colorHex` and a stroke width is just `width`. Anyone reading the code could easily swap the token and network by mistake. The names should describe what the values really are, and behaviour must not change.

The `openSocialRegistration` override takes a portal and two strings. It passes them straight to `OTPortalRegistrationActivity.start` in the same positions: the first string goes to start's third slot and the second to its fourth. The names say the first is the token and the second is the social network. I still need to check the interface declaration and start's signature, but they probably order these as social network first, then token. That would make the current labels backwards even though the values flow through correctly. In the colour block, `colorHex` holds the int result of `Color.parseColor`, not a hex string. `width` comes from `R.dimen.stroke_width`, so it is really a stroke width.

A tempting wrong fix is to keep the parameter names and reorder the call to start. That would actually swap the token and the network and break social sign-up. Java binds override parameters by position, not by name. So the right move is to rename the override's parameters to `social` and `token` and keep passing them in the same positional order. That leaves runtime behaviour exactly as it is. Renaming `colorHex` to `color` and `width` to `strokeWidth` is purely local. I have to update all four `setLoginToPortalButtonColors` calls and the `setColorFilter` call consistently.

No other file needs to change, because parameter names in an override are not part of the contract. I should still confirm that the interface and start really use the social-then-token order, so the new names are truthful. A useful test checks that starting social registration from this screen delivers the network identifier and the token to the registration screen in the right fields.